When the splash screen cannot fetch the ad IDs from the database URL, the launch has no defined outcome. It should fall back to the same retry offer that an offline launch gets: the retry button visible, the progress bar hidden, and no move to the next screen. Without that, the user is left with nothing to do.

The launch tests already cover the case with no network, where offlineLaunchOffersRetry expects a retry offer. Nothing covers the case where the network is up but the ad ID request fails. I suspect the splash's failure callback for that request either does nothing or goes on to the next activity without ads, which leaves a spinner running or the user stranded. I'll make the failure path reuse the offline retry state rather than add a separate error screen, since the retry button and progress bar already live on Splash_Activity. The failure handler needs a look to confirm that retryButton and progressBar are switched on the main thread.

The test makes "database_url" unreachable and launches Splash_Activity. Because the callback arrives asynchronously, it waits until retryButton is VISIBLE. It then asserts that progressBar is GONE and that no activity was started. Sibling tests for the text and video screens make "api_base_url" unreachable and expect the progress bar to go and a "No data found" toast, not a retry offer.